TaskRequirementsImpl still declares its explorer through the shared generic ComputingResourceParamExplorer from grms.types.schemas.utils, which drags in a six-type parameter list and several resreqs type imports that exist only for that declaration. I want it to use the resource-requirements explorer interface of its own wrapper package, so the code is easier to read and the resreqs wrapper no longer depends on the generic utility type.

In the method that builds a list of strings from the task's resource requirements, the local explorer is declared as ComputingResourceParamExplorer parameterised with ComputingResourceType, ComputingResourceNetParameterType, ComputingResourceParameterType, OtherParameterType, ComputingResourceParameterTypeNameType and NetworkParameterTypeNameType. The file already imports ComputingResourceResReqParamExplorer from the resreqs wrapper package, and ComputingResourceParamExplorerImpl is being changed to spell those parameter types with short imported names. That suggests the resreqs-specific interface carries the same lookups. I am pointing the variable at that interface instead of keeping the generic type with its long argument list. The hostparams side, QueuingSystemImpl, is moving the same way to its own ComputingResourceParameters.

After the switch, the four resreqs type imports and the utils import look unused in this file. I still need to check that nothing else here references them before I drop them. The variable starts as null, and the later calls, which I don't touch, have to compile against the new interface's methods and return types. The point noted in the comment still holds: both levels are checked before any resource is visited, so a missing requirements block raises an exception. A test should show that a task with no requirements still throws, and that values collected from a normal task come out the same as before.